Several locals in ExerciseRunner have names that misdescribe what they hold, which makes the demo code harder to read than it needs to be. A single-letter `r` holds a midpoint. A variable called `count` holds the StringBuilder that filterTo returns, not a number. The Pascal's-triangle grid is called `anotherTriangle` even where no other triangle exists. One spot also converts a value that is already a Double to Double. I want these cleaned up so each name says what the value is. The printed output must not change.

This is a readability pass over ExerciseRunner, and nothing in it should change behaviour. Several demo methods use local names that mislead the reader. In two places the midpoint of `p` and `q` goes into a `val r`, and the `println` then reads `r.x` and `r.y`. Elsewhere in the same class `r` is the row index in the Pascal loops, so a one-letter `r` meaning "midpoint" is easy to misread when skimming. I'll call it `midpoint`, because that is what the printed label already says.

The `count` in the filterTo demo is the worst case. The comment above it says filterTo appends the matching characters to `builder` and returns that same builder. So `count` is a StringBuilder holding the space and the '!', not a number. The value is passed to `FilterFormatter.format` with the prefix "Number of special characters: ". I won't touch that call beyond the argument name, and I can't say from here how the formatter turns it into text. The rename only makes the call site honest about what goes in. `specials` describes the collected characters. I'm deliberately not converting the value to a length or changing the message, because that would change output, and this is meant to be a pure rename.

The Pascal's-triangle code appears twice: once in the method the comment calls runMinMaxAndDivisors, and again in `runPascalRows`, whose comment says it builds and prints the same ten-row triangle. Both name the grid `anotherTriangle`, which suggests a first triangle sits nearby. I'll rename it to `triangle` in both places. Pulling the duplicated block into a shared helper is tempting, since the comment openly admits they are identical. But that is a structural change that touches two call paths, and it deserves its own step. For now I'll keep the bodies parallel so a later extraction stays a straight move. Before renaming I need to check that neither method already declares a `triangle` in the same scope; otherwise the rename would shadow it or fail to compile. I'll also confirm that no lambda or inner block in those methods uses `triangle` as a name.

The last item is `result = (area).toDouble()`. `area` is `0.5 * base * height`, and the comment there already explains that starting with 0.5 makes the product a Double. So the conversion and the parentheses do nothing, and assigning `area` directly is equivalent. `result` probably has a Double type given earlier assignments, so no type issue arises. I'll still let the compiler confirm that the assignment type-checks.

Edge cases are few because every rename is local to its function. The inner loops still declare `c` and index with `r`, and they keep their structure: both ends of each row set to 1, interior cells from `r - 1`, and rows 0 and 1 with no interior. Because the midpoint renames sit in functions separate from the Pascal loops, no name collides with the loop variable `r`. String templates such as `${midpoint.x}` must be updated along with the declaration. Nothing outside these methods should reference the locals, so no other file needs to change.

For testing, the point is that observable output stays byte-for-byte the same. A test that captures System.out around these demo methods should pin the "Midpoint: (5, 7)" line, given p at (2, 4) and q at (8, 10). It should also pin the ten Pascal rows, including "1 4 6 4 1" for row 4, the "Area of the triangle = " line with its Double formatting, and the string returned from the filterTo method. If that output holds, the refactor is correct.